Several EMV configuration providers produce card entries whose values disagree with each other. The terminal capabilities string for many Mastercard, Maestro and Cirrus entries carries a "0x" prefix, while every other hex string field is bare hex such as "FC50B88000". The Mastercard TAC denial constant in the Nashville base provider is 0x50000000 where the expected value is 0x70000000. One Hypercom debit Discover entry has a mistyped capabilities number. Every entry's numeric and string forms should describe the same value, so terminals load correct EMV parameters.

Each EmvCardConfiguration holds every EMV parameter twice, as a number and as a hex string: setTacOnline and setTacOnlineStr("FC50B88000"), setTerminalCapabilities(0xE060C8) and setTerminalCapabilitiesStr. The capabilities strings are the odd ones out, written as "0xE060C8" or "0xE0F8C8". Whatever consumes the Str fields probably parses them as plain hex or writes them into a TLV as bytes, so a "0x" prefix likely fails to parse or yields wrong data. I'll strip the prefix so the strings read "E060C8" and "E0F8C8", which matches the debit Discover entry in the Hypercom provider that already uses "E0F8C8". I'm not touching the numeric values for these entries, because they are already right.

Two numbers are also wrong. In the Nashville base provider, MastercardTacDenial is 0x50000000. The Hypercom provider's Mastercard, Maestro and Cirrus entries use a denial string of "0070000000", so the base value should probably be 0x70000000. I still need to check that the base provider's own denial string for those entries agrees. In the Hypercom debit Discover entry, setTerminalCapabilities(0xe0f8c88) has one digit too many and doesn't match its "E0F8C8" string, so it becomes 0xe0f8c8.

I'm applying the same fix across the Nashville base, Hypercom, Chase USA and TSYS providers, plus any other provider that uses the prefixed form. Changing only one would leave the others inconsistent. I'm deriving nothing automatically in this change and keeping it to value fixes. The Maestro entry's version behaviour stays as it is.

A test should walk every provider's card list and check three things for each entry:
- every Str field is bare uppercase hex with no "0x" prefix;
- parsing the capabilities string gives the same value as getTerminalCapabilities;
- the same parsed-string check holds for the TAC default, denial and online pairs.

That one test catches all three kinds of mistake found here.